The fragment's getInstance factory keeps every newly created fragment in a static field. That holds a fragment, and through it a BaseActivity, alive beyond its lifecycle, and shares mutable state across instances. Each call should return an independent fragment with no lingering static reference.

Right now getInstance creates a new InternshipGeneralManagerFragment on every call, assigns it to the private static field internshipGeneralManagerFragment, sets the BaseActivity on it, and returns it. The factory never reads the static field back, so it isn't a cache or a singleton. Its only effect is to pin the most recently created fragment, and the activity attached through setBaseActivity, in memory. That can keep a destroyed activity from being collected, and it invites other code to reach the "current" fragment through a global.

The fix is to drop the static field and use a local variable inside getInstance. I'm not turning it into a proper singleton, because the doc comment already says each call makes a new fragment with its own arguments, and a shared fragment would conflict with that. I'll update the comment so it no longer mentions the static field. The field is private, so nothing outside this class can use it, but I still need to check that nothing elsewhere in this class reads it. A test should confirm that two calls return distinct instances, each with its own activity.